On the old mistake list (status "0"), moving back a page does not refresh what is on screen. The answer list and the pager keep showing stale content. Going back should redraw both for the page now shown, the same way the other page buttons should.

When moving back a page, this listener sets the "第N页" label from the zero-based `pageIndex` and calls `owner.loadPage(1)`. It then calls `notifyDataSetChanged` on the activity's `listAdapter` and `pagerAdapter` and moves `myMistakaViewPager` to `pageIndex`. The trouble is in the activity's `instantiateItem`: it creates a new `MistakeExpandableAdapter` and hands it straight to `listView` without keeping a reference. So the list adapter being notified is probably not the one on screen, and the notify has no visible effect.

I'll make the activity keep the adapter it builds in `answerListAdapter`. This listener will then notify `answerListAdapter` and the pager's `adapter`. I prefer that to building adapters inside each listener, because one stored reference keeps the activity as the owner of the views. The other page listeners (`PageNextClickListener`, `PrevPageClickListener`, `NextPageClickListener`) refer to the same `listAdapter` and to `pagerAdapter` (or, in `NextPageClickListener`, `pageAdapter`), and need the same update. I'll keep `loadPage(1)` here as it is. The first-page guard stays, and so does the zero-based label.

The test should record one wrong answer and open `My_mistake_Activity` with status "0". It should then check three things: the title reads "我的错题 （1)", the next button is gone, and tapping `firstIteam` shows "当前已经是第一页了".